The footer binding, like the other binding classes, calls into data binding, LiveData and the Kotlin runtime through short, unclear names: `d_2` for the binding component, `t()`, `e(32)`, `g()`, `k()`, `q(...)`, `o(...)` on the binding base, `d()` and `l(...)` on LiveData, and `j.e` for the null check. Nobody can tell what these do, and the overrides do not match the standard data binding API. The bindings should use the library's real types and methods, such as `DataBindingComponent`, `executeBindings` and `getValue`, without any change in behaviour, so they build against the real libraries and can be read and maintained.

Today `FooterBinding` maps two view slots, container and button, through `ViewDataBinding.o`. It marks itself dirty and then calls `t()`. When the view model is set, it sets bit 1 and calls `e(32)` before `t()` again. In the click handler it reads the selected items with `d()`, checks them with `j.e(..., "selectedItems")` and writes them into `viewModel.items` with `l(...)`. The logic is sound. The problem is that every call goes through a name that says nothing, and the overrides `g`, `k` and `q` are not the methods the data binding runtime expects a generated binding to provide.

The fix is a one-to-one rename onto the real API. `d_2` becomes `DataBindingComponent` and `t()` becomes `requestRebind()`. `e(n)` becomes `notifyPropertyChanged(n)`, and `g`, `k` and `q` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `d()` and `l()` on LiveData become `getValue()` and `setValue()`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. I could keep the short names and only add comments, but that still leaves the code tied to an unclear API and with overrides that do not line up. Renaming is the only option that makes the class a standard binding.

One point needs care: `mapBindings` takes one more argument than `o` did. I pass `null` in that extra position, probably for included layouts, since this layout has none. The slot count stays 2, and the id map stays `null` as before. Every constant must stay as it is: the dirty values 2L and 1L and property id 32. The non-null check must also keep its message "selectedItems", because a null value still has to throw. The constructors and abstract methods in the base, `ButtonBinding`, must use the same names and types, or the overrides and `super` call will not compile. The sibling bindings (`AssignmentListBinding`, `SchoolItemBinding`, `CheckableItemBindingImpl`) need the same renaming. That includes `y(...)` becoming `updateLiveDataRegistration` and the text setter becoming `TextViewBindingAdapter.setText`.

A test should inflate the footer and check that `hasPendingBindings()` is true until `executeBindings()` runs. It should then click the button with a populated selected-items LiveData and check that `viewModel.items` ends up holding that same list. A further check should confirm that nothing happens when the selected-items LiveData is absent.